In the recent lab tests list, a row whose location, date or test list is missing or blank can show the location, date or test names of a different lab test while scrolling. The list reuses row views. Rows with no value for these fields should show them empty, so users are not misled about where, when or what was tested.

In `getView`, when a recycled view comes in, the `RecentLabTestViewHolder` is taken from `view.getTag()`. Each field is written only when its value is non-null and not blank. For `locationText`, `dateText` and `labTestText`, nothing happens otherwise, so a reused row keeps whatever text the previous item set. Items with a null or whitespace-only `locationName` or `date`, or with an empty joined `testNames`, therefore inherit another row's data. The existing comments even describe this "left as it was" behaviour.

The fix is to add an else branch to each of those three checks that sets the text to an empty string. I could hide the views instead, but that would change the row layout and would mean restoring visibility in the other branch. Clearing the text is the smallest change. It also keeps the existing blank checks, including the `trim()` handling and the `AppUtils.convertDateFormat` path for valid dates. I'll update both comments to match. A test should bind a fully populated item, then rebind the same view to an item with null or blank location, date and tests, and assert that all three text views are empty.